The scan-order screen crashes if the camera permission request is interrupted and the result comes back with no grant results. It should treat that case like a denial and show the "no camera permission" tip instead. Separately, the cart header, once the cart is emptied, should read "共0种商品".

In ScanOrderActivity3.onRequestPermissionsResult, for request code 200 the code reads grantResults[0] straight away. Android can deliver an empty grantResults array when a permission request is interrupted, and indexing it then throws ArrayIndexOutOfBoundsException. I want to check the array length before reading index 0. An empty result then goes to the existing else branch, which shows "未获得相机权限！" and does not start the capture. That is the right behaviour, because an interrupted request is not a grant. The super call and the path through startCapture stay as they are. Separately, the branch that clears the cart sets tv_cart to "已选0种商品", and it should say "共0种商品" instead. selectedCountView keeps its "已选" wording.

In OrdersTest, the scan flow test already builds ScanOrderActivity3. I'll have it call onRequestPermissionsResult(200, empty, empty) before submitting a code. The test then pins down that no exception is thrown and that the flow carries on normally afterwards.